On devices that have no GPS hardware, or no network location provider, looking up the last known location can fail instead of falling back. It should skip any provider the device lacks and still return whatever the remaining provider knows, or null.

Right now initLastKnownLocation, once location permission is granted, asks the LocationManager for the GPS provider's last known location unconditionally. If that returns null, it asks the network provider, again without checking. On a device that lacks one of these providers, calling getLastKnownLocation for it can probably throw instead of returning null. Tablets without GPS are the likely case. The caller then gets a failure rather than the fallback the method promises.

I'll guard each lookup with locationManager.getProvider(...) != null. GPS is still preferred, and network is tried only if GPS gave nothing and the network provider exists. If neither exists, or neither has a fix, the method returns null, as it already does without permission. I'm choosing getProvider over catching exceptions so the check is explicit. startLocationTracking probably asks for updates in the same unguarded way, so it needs a look too. Tests should cover the GPS-only, network-only and no-provider cases.